Calling showADS while a banner is already on screen stacks a second banner and close button onto the window instead of moving the ad. A second call should replace the current banner at the newly requested position, without leftover or doubled views.

Right now `show(position)` fetches the WindowManager, fills in `wmParams` and adds the banner and close views. It never looks at what is already attached. So a second call, which `showADS` probably routes here, leaves the old `adView` in the window. It also tries to add the same `close` view again, which the window manager probably rejects because that view is still attached. The simplest fix is to call `Close()` at the top of `show`, so any banner still shown is torn down first. I prefer this to returning early when `ADSisShow` is set, because callers expect the new position to take effect. I still need to check that `Close()` does nothing harmful when no banner is up, since every first show will now go through it.

The test extends the existing show test. After the first `showADS`, I keep a reference to `adView` and the current window view count. Then I show again with `POS_LEFT_TOP`. The test asserts that the first banner is no longer among the window views, that the view count is unchanged (one banner and one close button, not two of each), and that the new `adView` has `Gravity.LEFT | Gravity.TOP` gravity.